The app-open load callback copies the incoming ad into a redundant local variable before using it. That adds noise to a small, delicate callback. The ad should be used directly while behaviour stays exactly the same: the paid-event handler is still attached before resuming, the analytics event is still logged, and the continuation is still resumed with the same ad.

In onAdLoaded, AppOpenLoadCallback assigns ad to loadedAd. It then passes loadedAd to super.onAdLoaded, to the PaidEventHandler constructor and to continuation.resumeWith. Meanwhile it calls setOnPaidEventListener on ad itself. Both names refer to the same object and nothing reassigns either one, so the alias adds nothing. Mixing the two names also makes a reader wonder whether they differ. I'll use ad everywhere.

The order has to stay the same. The paid-event listener must be set before continuation.resumeWith, as the comment says, so the caller never gets an ad without a handler. Logging unit.tag + "_loaded" stays between those two steps. The neighbouring ForwardingAdListener class gets the same kind of tidy-up, dropping local copies of fields. That is its own change and needs nothing from this callback.

A test should check three things: the continuation is resumed exactly once with the same ad instance; that ad's paid-event listener is set before the resume; and the "_loaded" event is logged.